The "Token refreshed in N ms" debug log in the push subscription service reports misleading durations. Refreshing the access token blocks while waiting on other work, yet the logged time comes out near zero. We need the log to show the real wall-clock time the refresh took, so token-fetch latency can be diagnosed.

Right now the code measures the token fetch with SystemClock.currentThreadTimeMillis() before and after the getAccessTokenBlocking() path. That clock counts only CPU time spent running on the current thread. A blocking fetch spends most of its time parked, waiting on a network or account call that is probably done elsewhere, so the thread uses almost no CPU. The difference then comes out close to zero no matter how long the refresh really takes. What I want is elapsed real time. SystemClock.elapsedRealtime() is monotonic and keeps counting while the thread sleeps or waits, and it includes deep sleep. That suits a duration measurement better than System.currentTimeMillis(), which can jump when the wall clock is changed.

Both the start and end readings have to switch together, or the subtraction mixes clocks and gives nonsense. Only the debug log uses the value, so nothing else depends on it. The String.format with %d still takes the long. A test isn't really practical here beyond checking that a simulated slow blocking fetch logs a duration at least as long as the delay.